This store, like several of its neighbours, refers to its Guava collection, string, predicate and future types through short, unclear names such as cu, ao, ba, gv, df, x and ag. Their methods are just a, b, f or g, so nobody can tell at a glance what a call does: whether a set is copied or filtered, or whether a future callback is the success or the failure path. I want the code to use Guava's ordinary class and method names, so it can be read, reviewed and changed safely. Behaviour should stay exactly as it is.

Right now StoryChannelStore holds its channels in a field typed cu and starts it with cu.g(). It rebuilds the field with cu.a(...) when the cached response parses and again in saveChannels. It guards parsing with !ba.b(responseText). It filters visible channels with gv.a and an ao predicate, checks membership with df.b, and hands out stories through ca.a. fetchChannels submits a Callable through executor.a on an aj executor, gets back an ag<String>, and attaches a w<String> through x.a. That callback has two methods both named a, one taking the JSON string and one taking a Throwable. The params map is built with cf.f(), put with .a(key, value) and finished with .a(). The code works, but the naming hides everything, and the overloaded a methods are especially easy to mix up.

From how each call is used, the meanings are clear enough to map one to one. cu is an immutable set with an empty factory and copy factory. cg/cf are the immutable map builder. ba.b is the null-or-empty string check. gv.a is set filtering, df.b is the "any element matches" test, and ca.a copies into an immutable list. ag, aj, w and x are the listenable future, the listening executor, the future callback and the futures helper. The callback's two a methods are onSuccess and onFailure, and I tell them apart by parameter type. executor.a on a Callable is submit.

I am choosing a straight rename to the standard com.google.common names over rewriting these spots with plain java.util code, even though a few places, like hasChannel's predicate or the HashSet copy, suggest that. A rename keeps every semantic: immutability, copy-on-read in getStories, and the executor the callback runs on. That makes the change easy to check line by line. Rewriting logic at the same time would mix two kinds of risk.

I have to respect a few details. The params builder stays a raw ImmutableMap.Builder, as the existing cg was used untyped, so the build() result passed to networkExecutor.fetch keeps the same shape. getVisibleChannels still wraps a fresh HashSet copy of channels in Sets.filter, so the returned set is a live view over that private copy, not over the field. Later saveChannels calls therefore do not leak into a set already returned. ImmutableSet.copyOf keeps the same null-element behaviour the old copy had, so a response list with null entries behaves no differently. parseResponse still returns null for null or empty text, and the constructor still leaves the empty initial set in place then.

The constructor parameters change type from aj to ListeningExecutorService, including the overload with the ignored byte. So whatever provides the @Background executor and constructs this class must supply that type. That still needs a look where the binding lives. Other classes move the same way, like MessageDownloader, DeepLinkRouter and StoryRepository. Callers of getStories now receive an ImmutableList, so anything that stored the old ca type needs the same rename. Any imports left on the old packages will fail to compile, which helps find them.

A test should pin down behaviour, not names. parseResponse returns null for empty input and parses valid JSON. After saveChannels, hasChannel finds a saved id and rejects an unknown one. getVisibleChannels returns only channels passing the existing visibility predicate. getStories returns a copy that does not change when the store later changes. For fetchChannels, a stub NetworkExecutor and a direct executor should show that a successful fetch reaches onChannelsLoaded, and that a thrown exception takes the failure path without propagating.